Toast messages across the app go through a helper class called ToastUtils2, and image loading goes through ImageLoader3. These numbered names are confusing and hint that other versions exist. The wanted outcome is a single toast helper named ToastUtils and an image loader named ImageLoader, used consistently in every call site. The login screens, chat settings and video detail screens are included. What users see must not change: the same messages, shown the same way.

In this login activity, ToastUtils2 is used in three places. The back-key handler calls showCenterToast("再按一次退出程序") when more than 2000 ms have passed since the last press. The two login entry points call showLong with the agreement reminder when agreementCheckBox is unchecked. Nothing here depends on the class's name, only on its static showCenterToast and showLong methods. So the work is a straight rename: swap the import to app.toast.ToastUtils and point each call at it. The back-press timing, the ActionThrottle.isRepeatTap guard and the message strings stay exactly as they are.

Adding a wrapper or alias to keep both names would leave the confusion in place, so I am renaming everywhere. That means the other users have to change as well. LoginTypeAct, ChatSettingActivity and UserVideoDetailActivity also call ToastUtils2, and the last two also call ImageLoader3.load. Probably other files do too. I need to check that the renamed ToastUtils keeps the same method signatures, including the showShort(CharSequence) overload that UserVideoDetailActivity casts to. I also need to make sure no other ToastUtils class in a different package clashes on import. The Kotlin file already imports a separate ToastUtil from the tim uikit, which is a different name but worth a look. A build is the main check. Beyond that, a quick test should confirm the double-back hint and the unchecked-agreement toast still appear.